Every Robolectric test class that talks to the stub server repeats the same setup: a server field plus before/after methods that start and stop it. Any fix to server lifecycle has to be made many times over, so the boilerplate should live in one shared place. Separately, the start-flow test with ToS already accepted should check that no dialog appears during launch.

Right now StartFlowTest, SearchTest, SubtitleTest, DetailTest, RateAdsTest, BrowseTest, ActionsTest and LocalFilesTest each declare a private StubServer field. Each has an @Before that starts the server through Harness.startServer() and an @After that stops it. The copies are identical except that LocalFilesTest qualifies the call while the others use the static import. I'll move this into an abstract base class that holds a protected server field and the start/stop hooks, and have each test extend it. A JUnit rule would also work, but a plain base class keeps the hooks in the standard lifecycle with no new field wiring. The hooks need distinct names, not setUp and tearDown. That way a subclass that later adds its own setUp won't silently override them.

In StartFlowTest, the case that signs, sets ToS to 1 and builds MainActivity currently ends by asserting that the server got requests. That says little about what the user sees. I'll check instead that ShadowDialog.getLatestDialog() is null right after setup, then still wait for the permission request. The now-unused assertFalse, Before and After imports go.